On the feedback submit screen, tapping submit while picked pictures are still uploading can send local crop file paths to the server in place of uploaded URLs. Those broken links end up in the feedback record. Also, when the screen is recreated, for example after process death, the pictures the user already picked are gone, even though their files are deliberately kept. Submitting should never include a picture that has no uploaded URL; the user should be told that images are still uploading. A restored screen should show the earlier selection again.

`getUrl` reads a picture's uploaded URL from `cutPath`. When pictures are picked, the code stores the crop path (or the plain path) on each item, and `cutPath` only gets the server URL once the upload returns. Until then `cutPath` may hold a local crop path. The submit handler joins `getUrl` of every item in `mAdapter.data` into "u1,u2,u3" without checking anything, so an early tap sends local paths. I want `cutPath` to mean only "uploaded URL". Right after the crop path is used for display, I will call `setUrl(it, null)`, so a picture has a null URL from the pick until its upload result arrives. Submit can then refuse with a short toast ("图片上传中，请稍候") if any item's `getUrl` is null. I prefer this to a separate uploading flag, because the null URL is already the natural signal and the doc comment on `getUrl` can say so plainly. An empty list still passes the check and still gives "", which the view model skips.

For restoration, `onCreate` already skips clearing the picker cache when `savedInstanceState` is present, so the files stay on disk. But nothing puts the selection back into the adapter. I will read the parcelable list under "selectorList" in `onCreate`, keep it in a field, and add it to `mAdapter.data` before `setAdapter`, so the first layout already shows it. The code that saves the list under that key still needs a look to confirm the key matches.

A test should pick pictures, submit before the upload callback runs, and check that the toast shows and nothing is submitted. After the uploads finish, the URLs should be joined in order. Recreating the fragment with a saved bundle should show the same pictures.